In the popup's scoring and bar logic, two private fields have names that mislead readers. One called "referee" is really a one-shot marker copied from the finished state, which shows the first count on the next update and adds a life step. The other, a generic "running" flag, only tracks whether the score bars are moving. A few array lookups also use needless ternaries on an index that is already 0 or 1. I want names that say what each field does and simpler indexing, with gameplay and drawing left exactly as they are, so later work on this code is less error-prone.

The field hasReferee has nothing to do with a referee in the lines I can see. Case 25 sets it from finished before anything in that case can change finished. It is then used twice. Later in the same setup it bumps playerStats[activeSide][13] by one, so the stat goes from 2 to 3 when the other side's stat 2 is zero. In the per-frame update it acts as a one-shot guard. If counting is set it shows the LabelState overlay 10308; otherwise it sets board.elapsed to 1000. Either way it clears itself and returns, skipping that frame's bar update. I am renaming it to finisherCountPending because it is a pending, one-time count triggered by a finishing move.

The name isRunning is too broad for what it does. It turns true when the bars are idle and key bit 0x10000 arrives. It turns false when the round ends inside the frameTimer > 90 step, and again when case 25/32 resets state. It decides which side's bar gets redrawn: side 0 while it is false, side 1 while it is true, or both when needBars is set. It also hides the bottom text. I am calling it barRunning, and I am updating the comments that name either field, including the one about stat 13 becoming 3, so they stay accurate.

I considered folding the flag into an existing state value such as flagBits or the finished/counting pair. That would change control flow in a class where timing matters, for example the early return and the frame-skip. A pure rename of private fields keeps all behaviour and stays inside this class, so nothing outside it needs to change. I still need to confirm there is no reflection or serialization that depends on the field names. Since both are private instance fields, that is unlikely.

The index simplifications are where behaviour could change in principle. In the tab loop, tabLabels[tab == 0 ? 0 : 1] becomes tabLabels[tab]. The loop runs tab from 1 down to 0 or from 0 up to 1, so tab is only ever 0 or 1 and the lookup is identical. In the bar drawing, playerStats[side == 0 ? 0 : 1] becomes playerStats[side] for stats 12 and 13. Those are the same only if side is limited to 0 and 1. The surrounding code compares side == 0 and otherwise picks rightBarX, which suggests a two-iteration loop, but I will check the loop bounds before I rely on it. If side could ever be larger, the old code clamped it to 1 and the new code would read a different row or go out of bounds.

I am keeping the pointTimer < 1000 special case for side 0 and the two-pip drawing as they are. Only the array index expression changes. The initialisation that clears the one-shot flag at setup keeps the same false value under the new name.

For testing, behaviour should be byte-for-byte the same. A regression check should cover several things. After a finish, the first update shows the 10308 overlay or sets elapsed to 1000, then returns without moving the bars, and does this only once. Stat 13 ends at 3 rather than 2 in the finisher case. Bar redraws still alternate between sides depending on the running state, and the bottom text is hidden while the bars run. Both tabs still draw their own labels in both orderings.